The storage-related provider factories in the di.module package refer to a module class named StorageModule and use Factory and Preconditions from app.di.provider. The module is being renamed to DatabaseModule, and the project is moving to Dagger's own dagger.internal types. The factories need to follow both so the dependency graph still compiles and resolves against the right classes.

MiscStoreFactory holds a StorageModule and calls provideUpStoreProvider() from get() and from the static proxyProvideUpStoreProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Factory and Preconditions come from app.di.provider. Once the module is called DatabaseModule and those helpers come from dagger.internal, every reference here goes stale. That includes the field, the constructor, create, the proxy parameter, and the javadoc links, which would point at a class that no longer exists.

I'm keeping this a pure rename and import swap. Adding an adapter or keeping a StorageModule alias would leave two names for the same module across the factories. The method names stay as they are, including provideUpStoreProvider, the null check and its message. I'm assuming DatabaseModule keeps the same provider methods; that still needs a look. The sibling factories need the same treatment: StorageDaoFactory3, PokerUpDaoFactory3, AppUtilFactory, StorageModuleFactory, AppServiceFactory and DatabaseCacheFactory. Some of them keep a parameter named storageModule, which is harmless. Any component that constructs these factories probably needs updating too. A test should check that the factory built with a DatabaseModule returns the module's instance and still throws with that message when the method returns null.